PrimaryButtonContent holds its text style as app.text.TextStyle2, but the rest of the button and text UI is moving to the style type that the theme typography actually supplies (m3.z0_2). The button content should accept and store that same type, so styles pass straight through.

Today PrimaryButtonContent declares its textStyle field and constructor parameter as TextStyle2, imported from app.text. The sibling code is switching to z0_2 in the same way. That includes LoadingButtonContent, ItemContent2, SettingsItemContent and ReadersClubContent. Those classes, apart from LoadingButtonContent, cast typography entries such as cursorRect, countryValue, subheadline and headline to z0_2, and ItemContent2 and ReadersClubContent derive variants through z0_2.a. A PrimaryButtonContent that still asks for TextStyle2 would be out of step with every caller that now holds a z0_2. The name z0_2 is unclear, but it is the type the typography values are now read as.

I am changing the declared type only. I am not adding a conversion step. I keep the field name, the parameter order and the other fields (text, textColor, loading, showLock, enabled) as they are, so the only thing callers notice is the type. The invoke body probably hands textStyle to a text helper. I still need to check that the helper accepts z0_2, and that every place constructing PrimaryButtonContent now passes one. A test should build the button from a theme typography style and check that it renders without a cast failure.